When the Fly-Booster ends, players who turned flight on themselves with /fly lose it too. Only creative players should keep flight, plus those who enabled it with /fly. Otherwise ending a booster silently takes away a flight mode the player chose.

When the Fly-Booster is deactivated, BoosterTimer goes through the online players and disables flight when the player is not in creative mode or their name is in Var.fly. That condition is backwards for the /fly list. A survival player with /fly still loses flight, and so does a creative player who is also in Var.fly. The comment above it states the same wrong rule. The fix is to keep flight when either exemption holds. So the test becomes "not creative and not in Var.fly", and the comment gets rewritten to match. Rebuilding the rule another way, such as re-applying flight afterward, would be more roundabout than fixing the one condition.

For the test in BoosterEventTest, I have Bea run /fly before the tick 100 that ends the booster. Dora must still show "flight false/false" and empty effects. Bea must show "food 20, SURVIVAL, flight true", which pins down that a survival player with /fly keeps flight. I don't try to pin Bea's flying state, only that flight is allowed.